Three helpers misbehave. The "scrolled to the end" check never reports true, because the last visible position can never reach the item count. Rotating a photo by its EXIF orientation crashes when the image file cannot be decoded. Reverse-geocoded addresses lose their last address line, and a one-line address comes back empty. All three should give correct results.

The end-of-list check reads findLastCompletelyVisibleItemPosition and compares it to itemCount with pos >= numItems. Positions are zero-based, so the last item sits at numItems - 1 and the condition is never true. I'll compare against numItems - 1. For an empty adapter that gives pos (likely -1) >= -1, which counts as "at the end". That seems acceptable, but callers probably still need a look. In the rotation helper, BitmapFactory.decodeFile returns null for unreadable or non-image files, and bitmap.width then throws. Returning early leaves the file untouched, which is better than a crash.

In the address loop, maxAddressLineIndex is the last valid index, not a count, so "0 until" drops the final line, and with index 0 it appends nothing. An inclusive range fixes this. If the index is -1 (no lines), the range is empty. Tests should cover a one-line address, a list scrolled fully down, and an undecodable image file.